The profile screen has several defects. The gender field shows the user's national ID number instead of their gender. When the edit form opens, the mobile number field is left empty, while the other fields are filled from the current profile. Saving the profile never sends the chosen profile photo or signature to the server. Even if it did, both would be the same image, because whichever was picked last replaces the other. Users should see their correct details, start editing with all of them pre-filled, and be able to upload a distinct photo and signature. The profile screen should also be reachable from the menu on the home screens.

Today `ProfileActivity` keeps one `bitmap` field for both image pickers. `choosebutton` set to 1 sends the gallery result to the photo preview, and 2 sends it to the signature preview. Both previews are fed from that single field, so the second pick overwrites the first. In the request's `getParams`, `imageUploaded` and `signatureUpload` are both built from `getStringImage(bitmap)`. Neither value is ever put into `params`. The server gets the text fields (names, national ID, phone, mobile, email) and nothing else. So there are two faults. The images are never sent at all, and if they were, they would be identical.

I want each pick kept separately. The simplest route is to add `photoBitmap` and `signatureBitmap` and assign the right one in the same `choosebutton` branches that already update the previews. I keep `bitmap` as the latest pick so nothing else that reads it changes. Then `getParams` encodes each from its own field and puts them under "photo" and "signature". I considered reading the bitmaps back out of the two ImageViews instead. Those views are probably also filled by Picasso from the stored profile image, though, so their contents would not reliably be what the user picked. Separate fields state the intent plainly, and I'll update the comment on `choosebutton` to describe the new arrangement.

There are two smaller bugs on the same screen. `txt_profile_gender` is filled from `CommonContents.USER_NATIONAL_ID_NO`, which is clearly a copy-paste slip; it should read `USER_GENDER`. In the method that copies the displayed values into the edit fields, every field is copied except the mobile number. I'll copy `txt_profile_mobile_no` into `edt_user_profile_mobile_no`. Otherwise, saving without retyping the number sends an empty "mobile" value.

One edge case needs care: a user may pick only a photo, only a signature, or neither. The matching field is then null when the request runs. I still need to check how `getStringImage` handles a null bitmap, and what the server expects when one of the values is missing or empty. Outside this class, the profile screen is not reachable from the home activities. `MainActivity` and `SuperMonitoringActivity` each get an options menu inflated from `R.menu.home`, with an `action_profile` item that starts `ProfileActivity`.

A test should select a photo and then a signature, and check that the request parameters carry two different encoded images under "photo" and "signature". It should then repeat the picks in the opposite order to confirm that order no longer matters. It should confirm the gender view shows the stored gender rather than the ID number. It should confirm that opening the edit form pre-fills the mobile number, and that choosing the profile menu item from either home screen opens the profile activity.